Alarm labels sent to the device through writeAlarmClock are cut to 12 bytes of UTF-8. When the label has non-ASCII text, such as Chinese or accented characters, the cut can split a multi-byte character, and the device then shows garbage at the end. Labels should be shortened only at whole-character boundaries.

Right now writeAlarmClock encodes the tag as UTF-8 and, when it is longer than 12 bytes, does Arrays.copyOf(text, 12). That is a plain byte cut. If byte 12 falls in the middle of a multi-byte sequence, the payload ends with a partial lead byte plus some continuation bytes, which is invalid UTF-8. The fix is to look at the byte at index 12, which is the first byte dropped. If it is a continuation byte, meaning (b & 0xC0) == 0x80, I step the end back until it is not. Then I copy up to that point, so the cut always falls before a lead byte or an ASCII byte. This works only because text.length > 12, which makes text[12] a valid index.

Cutting on the byte array avoids going back to the String and counting code points, and it stays correct for 4-byte characters and surrogate pairs. The end > 0 guard stops the loop on bad input. A test should check that a CJK label of five 3-byte characters gives 12 bytes, while a label that ends at byte 13 mid-character gives a shorter array that still decodes cleanly. ASCII labels should still cut at exactly 12.